Two UI tests for online gomoku repeat the same long setup step by step. Each one clears the first run, opens the game hub, waits for the identity to load, creates a black-first room, seats the guest 乙 through the gomoku API and waits for them to show. Each one also repeats the same resign-through-the-dialog sequence. Any change to how a room is hosted or how resigning is confirmed has to be made twice, and the copies can drift apart. I want the shared steps written once, with both tests behaving exactly as they do now.

Right now `hubOpensOnlineGomokuWhereAGuestJoinsAMoveIsPlayedAndResigningShowsTheResult` and `backFromAGomokuResultStaysOnTheFinishedBoard` start with the same sequence. They call `passFirstRun()`, `open("game")`, then `waitForNoText("身份加载中…")`. They click "五子棋" and "创建房间（执黑先手）" and wait for "等待加入". They build a `GomoApi`, take the last room from `fetchRooms()` and have it join as "乙" with "🐺", then wait for "乙". Both tests then resign the same way. They click "认输", wait until a clickable "认输" node appears inside a dialog, click that node, and wait for the result. The back test waits for "失败" there. The first test's tail probably does the same, but I should check that before I share it.

I plan to pull these into two private helpers in the test class: one that hosts a room with the guest seated, and one that resigns. Each gets a short doc comment. Neither takes parameters, because both callers use the same room, guest name and emoji. Adding parameters now would only guess at future needs. I am keeping the helpers inside this class rather than moving them to `AppJobTest`. No other test uses them yet, and the base class should stay generic. A related test class is getting the same treatment: a private helper that runs a listening practice over a fresh database and then clears up. So the style matches.

The steps that differ stay inside each test. The move test still measures the layout above "执黑" and "悔棋". It taps midway between the players' row and the chips to reach H8, confirms "确定落子 H8" and waits for "第 2 手" before it resigns. I keep the comment explaining why that midpoint is the board's centre next to that code, not in the helper. The back test keeps its check that "终局" is gone and its call to the back dispatcher on the UI thread. The order of operations must not change. In particular, the move has to come after the guest is seated and before the resign.

This adds no new behaviour, so no new test is needed. The proof is that both tests still pass with the same waits in the same order. One thing to confirm afterwards is that `resign()` still ends by waiting for the result text in both tests. Otherwise the move test could reach its end before the result shows.